The photo editor's code has bare magic numbers that need comments to explain them. The placeholder text colour is written as -1 and annotated as opaque white. The mirror step keeps a throwaway local variable. Both are easy to misread when changing the code. They should state their intent directly, with no change in behaviour: white placeholder text, and the same mirrored result.

In PhotoEditActivity, text mode calls photoEditor.addText("click me!", -1), and a two-line comment explains that -1 is opaque white as an ARGB int. That is correct, but the reader has to trust the comment. I'll pass Color.WHITE instead, which is the same int value, so nothing changes at runtime. Then I can cut the comment down to say that each text-mode entry adds one white placeholder. Using Color needs an import of android.graphics.Color. I'm choosing the framework constant over a local constant or a hex literal because it is the standard Android name and needs no explanation.

In the mirror case, the bitmap from createBitmap goes into mirroredBitmap and is then copied straight to currentBitmap. I'll assign it directly and keep the preScale(-1, 1) comment as it is. There is no edge case here, because both edits keep the same values.

A manual check is enough. Mirroring should still flip the image left to right, and text mode should still add white "click me!" text.

The facing-toggle cleanup in MainActivity, which uses the Camera.CameraInfo constants, is separate and doesn't affect this file.